The master-controller end-to-end test checks that a second Config Manager downloads A's uploaded Locations revision and shows it in its window. It never checks that this revision can be exported from the Version Management tab. An export that fails or writes stale content for a downloaded revision would go unnoticed. The test should select the downloaded revision in that tab and export it. It should confirm the success message names the revision, and that the exported Locations file contains the uploaded text, not the old text.

Today the child process in ConfigManagerMasterControllerTest downloads the active Locations configuration and prints whether the stored configXml contains "Uploaded bridge". The parent asserts on that line, on the stored session of MC00, and on the window lines for the active version and the "bridge renamed" revision. Nothing drives the Version Management tab, so exporting a revision that arrived through the master controller is untested, even though that is a main reason to keep revisions.

I will extend the child after the database check. I locate the RevisionManagerPanel with the existing find helper, make it the selected tab of its parent JTabbedPane, and select the first row of its revision table. I identify that table as the JTable with five columns. Both steps run inside onEdt because they touch Swing state. Then I click "Export" and wait for a JDialog that holds a JOptionPane. I print that pane's message as "revision export: …" and dismiss it with "OK". Row 0 is probably the downloaded revision, since it is the only or newest one. That ordering still needs a look.

The export is expected under region/export_config, and I don't want to hard-code its nested layout. So I walk that directory and print every file whose name starts with "Locations", with its path relative to the region and whether its text contains "Uploaded bridge". The parent then asserts three things: the output contains "Successfully exported", it contains "for revision: " plus the revision followed by a period, and it contains "Locations.xml: Uploaded bridge". That checks the dialog names the right revision and the file carries the new content. Because the match ends at the file name and content, the assertion does not depend on the directory layout.